On the academic fee screen, choosing or changing dynamic options (hostel, transport and similar) and then rebuilding the fee gives wrong items and totals. Applicable fees can appear twice or pile up. Carry-over and penalty amounts from an earlier build can linger after they no longer apply. The excess amount does not always match what the server sent. Every rebuild should start from the fee data as it was loaded, so the items and amounts stay correct however many times the user changes options.

Right now the rebuild path works off the `updatedFee` object itself. `applyDynamicOptionItems` seeds its item list from `updatedFee.applicableFees`. The minimum-payment logic reads `updatedFee.excessAmount`. Both fields live on an object the view model keeps changing. After one pass of adding hostel or transport items, the next pass probably starts from a list that already holds them, and a changed excess value carries forward. `carryOverAmount` and `penaltyAmount` are only set inside the `carryOver` branch, and nothing clears them. So a fee without a carry-over keeps the previous fee's numbers.

My fix is to capture a snapshot right after the gson parse, where `clearDynamicOptions()` already resets the option state. I store the server's `applicableFees` and `excessAmount` in private fields on the view model. `applyDynamicOptionItems` then seeds from the stored list. The excess calculation writes the stored value back onto `updatedFee` before it reads it, so the current fee always shows the loaded figure. I considered deep-copying the `AcademicFee` on each rebuild. That is heavier and depends on how the model copies, so two small snapshots are simpler. I also null `carryOverAmount` and `penaltyAmount` just before the `carryOver` check, so each build sets them only from the current fee.

One edge case: a null `applicableFees` or `excessAmount` from the server stays null. The existing `?: 0.0` and `?.let` handling still covers that. Each reload overwrites both snapshots. A test should rebuild several times with different hostel and transport choices. It should check that the item list and excess amount match the loaded response each time, and that carry-over and penalty drop to null for a fee that has no carry-over.